In AdController, the public entry points for showing ads on the UI thread have names that don't match what they do. One is named after a specific ad network but posts the pause-ad check. The other has a generic interstitial name but posts the fail ad. Rename them so callers can tell the pause ad from the fail ad.

Right now showInmobiInterstitial posts an AdCheckTask to the UI thread, and handleBackKey calls it. Its doc comment calls that the pause ad. showInterstitialOnUi posts an AdStopTask, and onGameOver calls it as the fail ad. The behaviour is fine. The problem is that the names point to a network and a generic interstitial, not to the game event each one serves. That invites mistakes when wiring callers. I'll rename them to showPauseAdOnUi and showFailAdOnUi. That puts them in line with the comments and with the existing "OnUi" suffix, and neither task class changes.

The bodies stay the same: each one still builds its task and calls runOnUiThread. handleBackKey and onGameOver have to use the new names. These are public static methods, so other classes, or native or reflective callers, may still use the old names. That still needs a look across the project. A test should confirm that the back key still posts AdCheckTask and game over still posts AdStopTask.